The Hunter's natural spawn rules are set up exactly like every other generic hostile mob: it uses the stock dark-spawn predicate, and there is no hook for Hunter-specific conditions. I want the Hunter's spawn placement to go through a rule owned by the Hunter entity itself. That way its spawning can be tuned separately from BOY, MAN and the others without touching the shared registration code.

Right now the entity spawn setup in SKEntityGen adds the Hunter to a single biome key with weight 20 and single spawns. It then registers its placement with class_1317.method_20637, using the shared class_1588::method_20680 predicate, the same one BOY and MAN use. Because the Hunter borrows the generic hostile predicate directly, there is nowhere to add Hunter-specific rules. The registration line is the only link between the entity and its spawn check. JumpscarerEntity already has a pattern for this: a static canMythSpawnInDark with the standard predicate signature that simply delegates to method_20680. I'll follow that pattern with HunterEntity::canHunterSpawnInDark, which keeps the same parameters (entity type, world, spawn reason, pos, random).

In this file I only swap the method reference and import HunterEntity. The biome selector, weights, group sizes and the other mobs' registrations stay as they are. The new static method has to exist on HunterEntity with a signature compatible with the spawn predicate. I still need to check that it's there and, for now, that it delegates to method_20680, so behaviour doesn't change until someone tunes it. A test should confirm that Hunters still spawn in darkness in the selected biome and are rejected in lit positions, the same as before.